The API service interface hides its real model types behind import aliases named after endpoints. Examples are AssaultRequest, DeityResponse, DimensionData, WalkoutResponse and PakchoiResponse. A reader sees DeityResponse in a signature and has to go back to the imports to learn it is really Config. Searching for uses of a record class also misses these call sites. Endpoint signatures should name the actual record types, so anyone reading the interface can see what each call sends and receives. Request and response shapes must not change.

Today the interface brings in fifteen classes from app.records under alias names. Pair2 appears as AssaultRequest and Batch as AssaultResponse. Container appears as CornballRequest, Config as DeityResponse, Option as DimensionData and Report as EmbatheResponse. PasswordWatcher appears as FirnRequest, FlagSet as HeclaResponse, ListingPage as IncitantResponse and ItemBatch as OttarResponse. TimeZoneBody and Status appear as the two Pakchoi types, Ticket as RicherResponse, CacheKeys as ShinRequest and ItemExtended as WalkoutResponse. Other imports sit beside these, such as ItemHolder, ApiResponse, Filter and Flags, and they already use their real names. The remaining records.*Request and *Response imports are genuine classes with those names, so they stay as they are.

The aliases cause real trouble. Kotlin's `as` import only renames the type inside this file. A signature like `Call<ApiResponse<DeityResponse>>` suggests a dedicated response class exists, but it is the general Config record. Some aliases, such as DimensionData for Option, don't even follow the Request/Response pattern. Anyone working from the model side sees no link between FlagSet and submitHecla without opening the import block.

The fix is to drop every alias and write the true class name in each signature. The other option would be to turn the aliases into real typealias declarations or thin wrapper classes. That would keep the misleading names alive across the whole project, and wrapper classes would change serialization. Because aliases don't exist at runtime, renaming them is purely a source-level change. The Retrofit method names, paths, @Query and @Body parameters, and the ApiResponse wrapper all stay the same, so the request and response bodies don't change either.

Name clashes are the main edge case. Option, Config, Status, Report, Filter and Container are common names. If this file imported another Option or Status, the alias would have been hiding a conflict. I need to check the imports outside the visible range before relying on the plain names. Pair2 and Batch are vague, but they are the real classes, so I use them as they are. The KDoc on fetchWalkoutWithLimeade says the payload is parsed into WalkoutResponse, so that text should now say ItemExtended.

Other files do the same thing, and I'm tidying them in the same pass. MainActivity imports TabItem as TimeStamps. It also imports a group of callbacks under endpoint names, for example RecyclerSetupCallback as TahitiCallback, ForceLogoutCallback as WalkoutCallback and WebUrlCallback as DeityCallback. Those become their real names too, along with the `ArrayList<TabItem>` field and the tab construction. Callers of this interface only see the return types through inference or through callback generics, so the callback classes probably declare `Callback<ApiResponse<Config>>` and similar already. Anything that spelled out an alias locally needs a search across the project for leftover uses of the old names.

There is no behavior to test beyond compiling. The useful check is that the project builds with no unresolved references to the old alias names. The existing tests for ApiService signatures, or for Retrofit mock responses, should keep passing without edits, because the JSON mapping is tied to the concrete classes and none of those change. A quick reflective check that submitPakchoi still returns `Call<ApiResponse<Status>>` and takes a TimeZoneBody would confirm nothing was mapped to the wrong record.